When the database connection in ConnectDB has never been established, the query and execute methods throw a NullPointerException instead of recovering. They should connect on demand whenever there is no usable connection, so callers get a working query instead of a crash.

QueryAsk, ExecAsk and Exec each log the SQL and then call conn.isClosed() to decide whether to reconnect. If conn was never assigned, perhaps because the initial connect failed, that call throws a NullPointerException before reconnect() ever runs. The existing recovery path covers a closed connection but not a missing one. The smallest fix is to treat a null conn the same as a closed one by checking for null first in each of the three guards. I keep the check inline in each method rather than pulling it into a helper, since the guard is one line.

I need to confirm that reconnect() assigns both conn and stmt. All three methods go on to use stmt right away, and if stmt is still null afterwards the exception just moves one line down. A test should build a ConnectDB whose conn is null, call each method, and check that reconnect happens and the statement runs. A second test should check that the closed-connection case still reconnects.